The list-row view models and the money/gold formatting helper are named with opaque identifiers, `z2_2` and `h_2`, whose formatting methods are `d` and `b`. A reader of an item view model cannot tell what its base class is or what each formatter produces. Give the shared row base class and the formatter, with its money and gold methods, names that say what they are. Existing behaviour must stay identical.

`LabmDetailItemViewModel` extends `z2_2` and builds `changeText` with `h_2.d`. A strictly positive `money` gets a "+" prefix and the green colour. Zero and negative values get "-", the red colour and `abs(bean.money)`. The coin row uses `h_2.b` on `num`, and the withdraw binding calls `h_2.b(gold, false)`. So `d` probably formats money and `b` formats gold, but the names say none of that. This is a pure rename. `z2_2` becomes `ListItemViewModel` and `h_2` becomes `MoneyText`, with `d` renamed `money` and `b` renamed `gold`. Both stay in their current packages, so only the import names change and no package moves across the many callers.

Every subclass and caller has to move together: the detail, coin, cash, ranking, active box, VIP, mode, account, rule, invite, unfreeze and task item models, plus the generated withdraw binding. Anything that reflects on or keeps these names, such as proguard rules or layout XML, probably still needs a look. A test should show that a positive value, zero and a negative value each give the same text and colour as before. In particular, zero must still get "-" with the red colour.